When the web page inside the H5 record screen calls transPoint to show the score result, the app can crash or misbehave instead of showing the dialog. The bridge call does not arrive on the main thread, and Android requires dialog work to happen there. The score result dialog should appear reliably whenever the page requests it, with the same contents and sizing as today.

The transPoint method carries @JavascriptInterface, so the WebView calls it on its own JavaScript bridge thread, not the UI thread. Right now it builds a ScoreResultDialog in that method body. The last constructor flag is false only when the string is exactly "999" and true otherwise, including empty or null. It then dismisses the new dialog if isShowing() is true, sets its window layout to prefWidth by prefHeight, and calls show(). Creating a dialog and showing it from a non-UI thread is the probable source of the failures, since view and window operations must run on the main looper.

My fix is to keep the logging where it is and wrap the rest of the body in runOnUiThread, since the activity is right there as H5RecordActivityBack.this. I'm moving the presenter.needsShare() call inside the runnable as well, so all of the work happens on one thread. The string parameter is already final, so the runnable can capture it. The branching, flags, and sizing stay exactly the same. The other @JavascriptInterface methods in this bridge probably need the same review, but I'm limiting this fix to transPoint. A test should call transPoint from a background thread with "999", with some other string, and with empty or null. It should check that the dialog shows without a thread exception and that the final flag is false only for "999".